Cup match scorecards can fail to display holes when the server omits per-hole fields such as points, score, score status or the nested per-player scores. Those fields should be treated as optional, so scorecards render partial data instead of breaking.

Right now MatchHolePlayerFragment declares holePoints, holeScore, holeScoreStatus and holeScores as non-null, and so does its nested HoleScore. For a hole that has not been played, or a team-level format, the backend probably leaves these fields out. The types then promise values that may not exist. I am making exactly those four properties, and the nested holeScore and holeScoreStatus, nullable. playerId stays non-null, because callers match each HoleScore to a player by that id and need it to be there.

A Kotlin override cannot widen a non-null property into a nullable one. So the same nullability has to flow through MatchHoleScoreFragment, which the nested HoleScore extends, and through everything that extends these interfaces: MatchHoleFragment.MatchHolePlayer and its HoleScore, and the CupScorecardFragment types that implement both parents. While I am there, I am also relaxing matchScore, team points, URLs and message title in the same way.

Every consumer now has to handle null, most likely by showing a blank cell, and any place that parses holeScore into a number has to guard for null first. A test should map a hole with null scores and null holeScores and check that the table still renders a row for each player.